When an API call fails, RespException only keeps the error body parsed into its own ErrorBody model, and the raw text is lost. Callers whose endpoints return a different error shape cannot read it into their own model. The exception should keep the server's error body exactly as sent, so any caller can parse it as it needs.

Today the RespException constructor hands the Retrofit response to parseErrorBody. That method reads errorBody().string() and feeds it straight into Gson as ErrorBody. It returns null when there is no body, on an IOException, or on a JsonParseException. The string is consumed there and discarded. An OkHttp response body can probably be read only once, so nothing downstream can get the raw text back. An error parser that wants to read the body into an arbitrary class therefore has nothing to work with.

I mean to split the read from the parse. readErrorJson reads the body once into a String and returns null on IOException or when there is no body. parseErrorBody then takes that string and only catches JsonParseException. I store the string in a final errorJson field and expose it through getErrorJson, documented as null when there is none. getErrorBody keeps behaving the same for existing callers.

Tests should check several things:
- A valid JSON body yields both the raw string and a parsed ErrorBody.
- A non-JSON body keeps the string but gives a null ErrorBody.
- A missing response or body gives null for both.